The move-folder and copy-folder tests in MainScreenTest repeat the same setup word for word. Each creates folders Alpha and Dest, starts the screen, selects Alpha, opens the action dialog, picks Dest and confirms. Only the bottom-bar button differs. Keeping two copies in step is error-prone, so I want a single shared flow. Each test should keep its own assertions about what ends up on disk.

Right now j7_moveFolderIntoAnotherFolder and j8_copyFolderIntoAnotherFolder each build folder("Alpha", 1, 2) and folder("Dest", 2, 1) and call start() and select("Alpha"). Each then clicks its button, takes dialog(), picks "SmartScanner" then "Dest", and presses BUTTON_POSITIVE. The only differences are R.id.move_folders against R.id.copy_folders and the local variable name. I will pull this into a private helper that takes the button id and runs the whole arrangement and action, so each test is one call followed by its assertions. Passing the id is enough because the dialog flow after the click is identical for both buttons. A lambda or a shared @Before would not fit as well: the other tests in the class build different folders, and the setup must run before start().

The assertions stay as they are. Move expects Dest/Alpha/p1.jpg to be a file and Alpha to be gone. Copy expects both Dest/Alpha/p1.jpg and Alpha/p1.jpg to exist. This is a pure restructuring, so the tests should pass exactly as before. The main thing to check is that the helper still declares IOException, as the folder setup needs it. The same round of work pulls the page-decrement logic into CategoryPresenter. This test file doesn't touch that.